The dialog classes in the shared base library now use a single listener name, so this fragment no longer compiles. Its confirm-delete and group-name dialogs still use the old listener types and the old checkbox callback name. Update them so the fragment builds and behaves as before.

In the group edit flow, ClassOptionalEditFrag opens a ConfirmDialog whose anonymous ConfirmDialog.OnDialogListener overrides onChecked(boolean) to set deleteFromOtherGroups. It also opens an InputDialog built with an InputDialog.OnInputListener whose onInput(String) receives the new group name. Elsewhere in the codebase the dialog API is being made consistent. Other screens are moving to ConfirmDialog.Listener with onCheckChanged in place of onChecked, and to setListener in place of setCallback. The old nested types probably no longer exist, so this fragment fails to build until it follows.

The fix is a rename and nothing more. The ConfirmDialog override becomes ConfirmDialog.Listener.onCheckChanged, still calls super, and still assigns deleteFromOtherGroups = checked. The InputDialog anonymous class switches to InputDialog.Listener. I assume onInput keeps its name, which I still need to confirm, and I leave the method bodies alone. I considered adding an adapter for the old names, but other call sites are already migrating, so that would only keep two APIs alive. I should also check this fragment's other dialog overrides for any renamed methods. Any test only needs to show that the checkbox still toggles deleteFromOtherGroups and that entering a name still reaches onInput.